The worker-side order list adapter no longer matches the code around it. The item layout's view IDs have changed, the shared view-binding holder exposes its binding under a different name, and the order response model now exposes its "evaluated by worker" and "Xpx order" checks as functions rather than properties. As a result the adapter does not build, and the worker order list cannot be shown. The adapter should be brought in line with these APIs, with rendering unchanged: the same text, prices, countdowns, per-status buttons and click actions as before.

Today the adapter binds each order through holder.viewBinding and reaches views by descriptive names such as tvOrderSn, tvOrderStatus, llTimeLeft, llPriceInfo, llTotalPrice, tvCancelOrder, tvDelete and horizontalScrollView. It reads item.isEvaluateByWorker and item.isXpxOrder as properties. Each status branch sets every button's visibility explicitly. The countdown set tracks holders whose remaining time is non-empty, and the tick loop writes into the end-time view. Afterwards, payAmount and receivableMoney are re-rendered with a 75% span from the first dot onward.

None of those references resolve any more. The holder's field is now binding. The generated binding for the item layout uses the new, rather generic IDs. The model's two checks are now called as isEvaluateByWorker() and isXpxOrder(). The sibling adapters are moving to the same holder field and to generic IDs, and the recruit adapter's onBind becomes convert. So this is one consistent API shift. It is not a behaviour change.

I could avoid touching the body by adding extension properties that alias the old names onto the new binding. That would leave two vocabularies for the same views and hide which layout ID is really meant. I would rather rename in place and keep every statement's logic as it is. I also considered reverting the layout IDs, but the other adapters already follow the new names, so that would leave this adapter out of step with them.

The risk is entirely in the mapping, and a single wrong pair silently shows the wrong button. I will fix it once and apply it everywhere. tvShare becomes shapeTextView1, stvEvaluateBoss becomes shapeTextView2 and toShareButton becomes shapeTextView3. tvCancelStart, tvCancelOrder, tvDelete, tvSuccessAcceptance and tvNodeAcceptance become shapeTextView4 through shapeTextView8. tvOrderCategory becomes shapeTextView9. llTimeLeft, llPriceInfo, llTotalPrice and llBottom become layout1 through layout4. tvTotalAndPayPrice, tvLastPriceInt and tvOrderEndTime become textView1, textView2 and textView3. tvOrderSn, tvTotalPriceInt, tvTimeLeftDesc, tvWorkType and tvOrderName become textView4 through textView8. tvOrderStatus becomes tvStatus, fvGroup becomes lineViewGroup and horizontalScrollView becomes scrollView. The same mapping must reach bindPrices and the countdown tick loop, which uses next.binding. It must also reach the view argument of each dispatchItemChildClick call. The tag strings are what the handler keys on, so those stay exactly as they are. The comments name views too: convert hiding llTimeLeft, the children of llBottom, and the text in tvLastPriceInt and tvTotalPriceInt. They should use the new names so they keep describing the code accurately.

Edge cases to preserve include the layout2 check after the branches that hides prices for assigned or Xpx orders. Another is the reset of scrollView, which becomes visible only if some child of layout4 is visible. The Xpx check that hides both share views must keep working, and so must the empty-remaining-time path that keeps a holder out of countdownSet. Calling isXpxOrder() and isEvaluateByWorker() as functions should give the same booleans the properties gave. I still need to confirm that in the model. Other adapters and screens that use this holder or model will also need the same renames; the boss and recruit adapters are part of this.

A test should bind one item per status and assert the visibility of each button, the countdown row and both price blocks. It should also check that countdownSet membership follows whether the remaining time is empty, and that amounts with a dot carry the relative-size span while whole amounts stay plain. Clicking each button should dispatch its expected tag. Together these would catch a transposed ID pair.